The message list adapter is cluttered with explicit casts on the payload's lists: the sixth game, match result, rank and player-stat entries, and every positionPlayer entry passed to the match-details screen. The compiler probably flags these as unnecessary, and the comments beside them warn of ClassCastException failures that likely cannot happen given how the payload is typed. I want the casts gone and the comments corrected, so the code and its notes describe what can actually fail. Behaviour must stay exactly the same: the same entries get expanded and the same intent extras are sent.

Today several bind methods in MsgListingAdapter reach into a Message.Payload and cast before using an element. When a list has more than five entries, the game search binder casts gameModel[5] to MatchSearch.GameModel, the results binder casts gameResultModel[5] to MatchResult.GameModel, the rank binder casts rank[5] to RankResult.Result, and the player-stat binder casts playerStat[5] to MessageStream.PlayerStat. Each then sets expand = true. The txtDetail click handler builds an Intent for MatchDetailsActivity and casts each of positionPlayer[0] through [8] to String before calling putExtra. It also casts [6] and [7] when it joins them into teamNames.

My reading is that these casts add nothing. The only file I'm touching is this adapter, and the code must still compile once the casts are gone. That only works if the payload's lists are already declared with these element types. Then the compiler can resolve expand and pick putExtra(String, String) without help. So the casts are probably redundant and only produce "no cast needed" warnings. The comments are the bigger problem. They tell a reader that a wrong element type throws ClassCastException, which points debugging at a failure the type system already rules out. Before I finish I still want to check the Message.Payload declarations and confirm the element types match what each cast named.

I considered a softer option: keep the casts but turn them into safe casts with a fallback, for example skipping the expand when the element is the wrong type. That would preserve the idea behind the old comments. But if the types already line up, the fallback branch is dead code and would mislead just as much. Plain access is the honest form. If any list ever becomes less specifically typed, the compiler will reject the unqualified access. That is a better signal than a runtime cast.

The bounds stay exactly as they are. The size > 5 guards remain, so index 5 is touched only when a sixth entry exists, and shorter lists are left alone. The detail handler still reads indices 0 through 8. A positionPlayer with fewer than nine entries still throws IndexOutOfBoundsException, and I'll keep that in the comment while dropping the type warning. The teamNames value is still element 6, a comma, then element 7. Without the casts, the concatenation depends on element 6 being a String so that plus concatenates. If the declared type turns out to be a nullable String, Kotlin's nullable plus still compiles, but a null would print as the text "null". That's one more reason to confirm the declaration.

Nothing else should need to change. The leagueId extra, the drawables, and the recycler setup in each binder stay the same. I'll rewrite the comments near each guard so they state only the size rule, without mentioning a cast.

For tests, I want each binder checked at the boundary. A list of exactly five entries leaves every expand flag unset. A list of six or more sets expand on index 5 only, and the flag persists on the payload's model after the bind. For the click handler, a nine-entry positionPlayer should produce an intent whose extras carry each index under its expected key, plus leagueId, with teamNames equal to "home,away" when entries 6 and 7 are "home" and "away". A shorter list should still fail with IndexOutOfBoundsException, as the comment says.